The layout for the find-user-by-phone screen now uses prefixed view IDs: etId for the id input, tvWarningId for its warning text, and clRoot for the root container. The old names are gone, so the focus listener on the id field no longer compiles against the generated binding. Move it to the new view names. The behavior stays the same: when the field loses focus empty, show the error message and red outline; otherwise hide the message and restore the normal outline.

PhoneFieldFocusListener acts only on focus loss, through fragment.binding. If the id field is empty, it sets the error text to "아이디를 입력하세요", starts an AutoTransition on the container, makes the error view visible, and sets the red stroke background. If the field has text, it hides the error and sets the ebeef2 background. It refers to idEditText, idErrorText and idContainer, which the binding no longer generates now that the layout is renamed. I will point those references at etId, tvWarningId and clRoot and leave the logic alone.

One real difference: the transition now runs on clRoot, the root layout, not a dedicated id container. It animates more of the screen, which probably suits the error view pushing content below it. Other places in the fragment that use the old binding names probably need the same rename, so I'll search for them. A test should check that losing focus with empty text shows tvWarningId and sets the red background, and that losing focus with text hides it again.